The elevation plan unit popup shows wrong or stale information in a few places. The psf figure ignores the selected currency: it divides the raw price by size while showing the converted currency symbol. The "show interest" label and the interest count can carry over from a previously shown unit. The unit info area can stay disabled after an earlier unit. After confirming the special indicator picker, the grid's filter colouring is redrawn, and the picker may not reopen. Each unit should display its own correct state and a psf in the chosen currency.

Right now the psf line in the unit info block computes priceInt / sizeInt and formats it with selectedCurrencyConverter.getSuffix(). The symbol follows the chosen currency, but the number is still the base price, so any rate other than 1 gives a misleading value. The converter is already in hand. I want to multiply the price by getRates(), round it with Math.round, and then divide by size. That keeps the integer-division style the comment describes, and a rate of 1 still gives 1250000 / 1100 = 1136. Math.round on a double returns a long, so the division stays integral. I will update the comment so it says the figure is a converted price.

The popup is a single view that is reused for every unit, so any visibility or enabled state set for one unit carries over to the next one. In the two places that decide between showInterestTV and showInterestSpace, the sold/unsold branch sets both views. The other branch only makes the spacer visible and never touches the label, so the label keeps whatever state it had from the last unit. I will hide the label explicitly in that branch in both places. Similarly, when I fill in the unit info I will re-enable unitInfoLayout and make interestCountTV visible for available units, including the empty-availability case. Some other branches probably disable or hide these, and nothing currently puts them back. I still need to check the R, sold and other availability branches to confirm they set their own state, so that I am not relying on whatever the previous unit left behind.

The special indicator "done" handler hides the picker and then calls changeCellBackgroundForFilterOption(). That repaints the grid according to the filter, which is not what confirming an indicator choice should do. I will drop that call. I will also reset markSpecialPopupShowed to false when the picker closes. Otherwise the flag probably stays true and blocks or confuses the next attempt to open it; I should check how showMarkSpecialInd and the other close paths use the flag. The comment in handleDoneSpecialIndListener mentions the cell filter reading the final selection, and it should stop saying that.

I considered fixing the stale visibility by resetting everything in one place before each unit is shown. That would touch more code paths than I can verify here. Setting the missing state inside the branches that already assign it keeps each branch self-contained, and it matches how the sold/unsold branch is already written.

Tests should cover the following. The psf value should be round(price × rate) / size for a non-unit rate and should be unchanged at rate 1. After showing a unit that hides the interest label or count, switching to an available unit, or to one taking the non-sold branch, should give the expected visibility. unitInfoLayout should be enabled after viewing a unit that had disabled it. Confirming the special indicator picker should not change cell backgrounds, and the picker should open again afterwards.